The expandable-row binding still extends the project's own binding base class and takes that base's component type. Meanwhile the other binding classes are moving onto the AndroidX data binding runtime. This class should build against the standard library types, so all bindings share one runtime and one component type.

ExpandableItemBinding currently extends app.binding.BindingBase and takes an app.binding.BindingComponent in its constructor. It passes one field slot, the root and that component to super. The sibling bindings (RangeFilterBinding, BooleanTextBinding, TeamLogoTextBinding, CalculationBinding and others) are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the old base would mix two runtimes, so it has to move too. The swap is one-for-one: the same super(1, root, bindingComponent) call, the same fields and the same view assignments. I am not wrapping or adapting the old types; swapping them directly matches how the sibling classes are being converted.

Concrete subclasses and whatever calls this constructor with the old component type will also need updating. Any overrides that the old base expected may differ in signature from ViewDataBinding's abstract methods, and those still need a look. A check should confirm that subclasses compile against ViewDataBinding and that the single observed field slot still behaves as before.